The test for the appraisal-disabled flow currently stops once it confirms that an intent for ViableAppraiseActivity was started. It never opens that screen. A broken layout, a missing "Appraisal is disabled" message, or a cancel button that does nothing would all still pass. I want the test to launch the screen, confirm that the disabled message is visible to the user, and confirm that tapping cancel closes the screen.

The existing test in ViableAppraiseActivityTest drives the app until it starts an activity. It then takes the next started intent from shadowOf(app) and asserts that the component class name is ViableAppraiseActivity, and it stops there. So it checks routing only, not what the user sees. My plan is to reuse that same intent with Robolectric.buildActivity(...).setup(), so the activity gets exactly the extras the real flow passes. Building a fresh intent by hand could drift away from what the caller actually sends. Then I look inside the container R.id.rl_viable for the text "Appraisal is disabled".

I don't want to depend on the text view's own id, because the layout may change. Instead I add a small recursive helper. It walks the ViewGroup children, finds a TextView whose text matches, and returns isShown() rather than just checking that the view exists. That catches the case where the text exists but it or a parent is hidden. Once it finds a matching TextView it returns that view's visibility, and if that is false the parent keeps searching the remaining children, which is fine as long as the label appears only once. For the cancel path, I click R.id.iv_cancel and assert isFinishing().

This needs a few imports: View, ViewGroup, TextView, the app's R class, Robolectric, and assertTrue. The app code itself should not need any changes.